The names used throughout the game's main loop and drawing code say the wrong things. Sprite scaling reads as "volume". A level-text loader is called "logEvent", and its unloader is called "setLevel". A velocity check is called "isWithinRange". A pointer slot index is called a "count". Layer loaders are named as if they load sprites. Anyone reading the banner animation, camera follow or layer setup is misled about what the code does. I want every one of these names to describe what the code actually does, with the game behaving exactly as it does today.

The main game class leans on helpers in GfxUtil, SpriteManager and SpriteSheet whose names point the wrong way. Here are the main ones. The banner and status sprites shrink through setVolumeOverride, and getVolumeOverride feeds GfxUtil.setScale under effect 18. So the value is a scale percentage, not a volume. SpriteManager.setMasterVolume(100) resets the scale applied to the layers. drawSpriteClipped already checks that value against 100 before it wraps a draw in effect 18. GfxUtil.logEvent("/EN", currentLevel + 1) loads level strings, and GfxUtil.setLevel(currentLevel + 1) drops them again. GfxUtil's own doc comments already say so. isWithinRange returns true when the velocity is zero or the step has the same sign as the velocity. That is a "does this follow the velocity" test, not a range test.

The input and sprite names are just as off. pointerCount is documented as the index of the slot the last press went to, and the base pointerPressed sets it to 0. Game uses it as a slot index for clearTouchSlot and handlePointerHold. On SpriteSheet, setCellType is the setter that pairs with getCurrentPalette. The font-sheet save/restore code even reads the palette with getCurrentPalette and writes it back through setCellType. drawCellAt takes an animation index and a frame within it, so it draws an animation frame. setPaletteMap stores per-sheet cell maps, and the fields behind it are being renamed to cellMaps as well.

On the SpriteManager side, loadSprite and loadSpriteAt both load a level layer. The second one is probably the unbuffered variant. releaseChannel frees a layer. clearDirty is called for all six layers on state entry. Since drawing only happens inside dirty rectangles unless forced, I think it marks a layer for a full redraw, which is the opposite of what "clear dirty" suggests. I need to check its body before I settle on invalidateLayer.

I am going with plain renames at the declarations and every call site: setScaleOverride and getScaleOverride, setLayerScale, loadLevelText and unloadLevelText, followsVelocity, pointerSlot, setCurrentPalette, drawAnimFrame, setCellMap, loadLayer, loadUnbufferedLayer, releaseLayer and invalidateLayer. Adding explanatory comments next to the old names would leave every call site still reading wrong. Keeping the old names as deprecated forwarding wrappers buys nothing, because these are helpers used only inside the project. No argument order, constant or control flow changes. The offsets, the flip values 0 to 3, the 200-minus-timer scaling and the currentLevel + 1 chunk numbers all stay exactly as they are.

Beyond this class, the declarations in GfxUtil, SpriteManager and SpriteSheet are renamed alongside, together with related fields such as maxLayers, layerScale, alphaOverride and palette. I still need to search the rest of the project for remaining callers of every old name, since other actors probably call drawCellAt, setCellType or the override setters. One thing to keep: the comment in Game.pointerPressed still says "pointer count", and it could be reworded to say slot so it matches the field.

A test should pin down that nothing behaves differently. The project must build with no references to the old names. The level-select banner must still shrink from 200 and the status sprite follow from 50 to 100. The camera must still zero its speed when the step opposes the player's velocity. Level text must load on entry and unload on exit for the same chunk. Layer loading per level must pick the same buffered or unbuffered path as before.